The results screen's override and rating callbacks no longer agree with the rest of the app. The operation view model's progress is no longer a plain mutable state, and the rating dialog's content is typed to one concrete dialog class. This code must build and behave as before.

Today ResultsCallbacks reads activity.getOperationViewModel().progress into a MutableState and iterates its value to rebuild the progress list. When listOfOverrideResults is null, nothing is touched. Elsewhere progress is becoming a state holder that carries its own value field, and other callers such as DeferredAction read progress.value. So I retype the local as app.state.StateHolder and keep reading .value. I still need to check that the holder's package matches that import, and that whatever .value holds can be cast to Iterable, because the holder's value is itself declared as a MutableState. The rebuild keeps the original order and copies entries without a matching overwrite unchanged.

The review dialog content is cast to RatingDialog only to be stored in a Dialog local. Casting to Dialog drops the dependency on support.RatingDialog and its import. Any content that is not a Dialog still fails at that cast, as it does now. A test should pin down three things. The override path updates the progress list in its original order. Unmatched entries stay as they are. A null override list changes nothing.